The valuables-drop code in GoldHoarderValuablesCreationProcedure is hard to read. Its two drop loops use numbered counter names, index0/count0 and index1/count1, that suggest the loops depend on each other when they do not. The ItemEntity constructor calls also wrap every argument in pointless parentheses. Please tidy this code for readability without changing which items drop or how many.

The procedure checks whether the rolled drop is Items.f_42415_. If it is, there is a 50% roll (a value from 1 to 100 at or below 50). On success it spawns between 1 and 2 copies. Any other drop spawns between 1 and 4 copies. Each copy is an ItemEntity built from drop.m_41777_() at the entity's position, with m_32010_(10), and it is added only when the level is server-side. The two loops sit in separate branches of an if/else, so their counters never share a scope. The suffixed names index0/count0 and index1/count1 are leftovers and add nothing. Using plain index and count in both branches is legal Java and reads better. Every constructor argument is also wrapped in its own parentheses, which is noise, so I'm removing those.

This is purely cosmetic. The random bounds, the 50 threshold, the m_32010_(10) call and the server-side guard all stay exactly as they are. The same kind of cleanup fits elsewhere. In BlasphemyModelChangerProcedure, the else-if that re-tests >= 768 is just the complement of < 768, so a plain else keeps the same split. The redundant parentheses in the sound registration call can go too. No test should change. If anything, a drop test should still confirm the 1 to 2 range for the special item and the 1 to 4 range for everything else.